GameState keeps the hero's health-potion count and the potion cap under the names lowerBound and upperBound, with getters and setters to match. Call sites in the shop quantity screen, the potion panel and the tests read as if they handle generic bounds. The names should say what the values are, so the buying and drinking logic reads clearly.

Today GameState stores the per-slot potion count in a byte array called lowerBound and the cap in one called upperBound. A neighbouring array, stance, and an int, currentSubSlot, are named just as unclearly. QuantityScreen works out how many potions can still be bought as getUpperBound() minus getLowerBound(). HealthPotionPanel decrements getLowerBound() when a potion is drunk. At each call site the reader has to remember that "lower bound" means potions in hand. I am renaming the fields and accessors to potions, potionCapacity, maxDifficulty and difficulty. No compatibility aliases stay behind, because leaving two vocabularies in place would keep the confusion alive.

Behaviour must not change. A purchase still costs 20 per potion, DOWN still selects the remaining room, RIGHT still stops at the cap, and a fresh game still starts with 10 of 10. Every caller has to move over: QuantityScreen, HealthPotionPanel, and probably the save/load code, which needs a look. The tests change too. QuantityScreenTest, PotionTest, BattleTest, GameStateTest and LogoScreenTest should keep their existing assertions under the new names. That shows the rename is purely mechanical.